Several tests set the countdown alarm's minutes by hand. Each one opens the 设置 menu item, fills the delay field in the dialog and presses OK. The same steps are repeated across the counting tests, so the tests are noisy and any change to that dialog means editing each copy. The alarm-setting step should be written once and reused.

Right now countdownAlarm in CountingJobsTest opens R.id.action_count_down_alarm_set through menu and casts dialog() to AlertDialog. It then writes "1" into R.id.delay_time and presses BUTTON_POSITIVE. CountingRulesTest repeats the same block inside its loop over "0" and "1440", and again for "1439". The only thing that varies is the minutes string. That makes it a driver step on par with byHand or metronome, so it belongs in the CountingApp object next to those. A local private helper in one test class would not cover both classes. I'm putting it in CountingApp as alarmMinutes(alarm, minutes). It takes the minutes as a String so the range tests can still pass edge values unchanged.

In this test the call site becomes alarmMinutes(alarm, "1") plus an import. The behaviour must stay the same. The timer should still read "01:00" afterwards, and the rules test should still see the range-error toast for 0 and 1440 and "23:59:00" for 1439. The AlertDialog, EditText and DialogInterface imports here may now go unused, which still needs a look. The practice tests get the same treatment for adding a lesson.